The WAV header writer's `writeHeader` method manages its file handle by hand: the handle is declared as nullable, opened inside a try, and closed in a long finally block with a nested try/catch. The cleanup should be written more compactly and in a way that is harder to get wrong, with the same behaviour as today.

`writeHeader` declares a `RandomAccessFile` as null and opens it in "rw" mode inside the try. It seeks to 0 and writes the RIFF tag and the rest of the header. Two catch clauses print stack traces: one probably for FileNotFoundException, which comes before the IOException catch, and one for IOException. The finally block null-checks the handle and closes it in its own try/catch, printing any error. That is the usual pre-Java-7 pattern. It is verbose, and the manual close is easy to break when the method is edited. A try-with-resources statement gives the same guarantee in one line. The handle is closed on every path, and the null check becomes unnecessary because the close only runs if the constructor succeeded.

There is one behavioural nuance. An IOException thrown by `close` now goes to the existing IOException catch and is printed there, instead of in the nested catch. If both a write and the close fail, the close failure is attached as a suppressed exception rather than printed on its own line. The existing catches stay as they are, and no other code has to change. A test should write a header to a temporary file, check the bytes, and check that the file can be reopened or deleted afterwards. That shows the handle was released.